The result-code message tables in ResultMap are declared as raw Map, so every lookup returns Object and callers have to cast to String. BaseResult picks a message table by language (French, Persian, Thai and Spanish, via AppUtils) and refers to table fields in ResultMap that do not exist yet, so that path cannot be built. Each of those languages needs a table BaseResult can read. Thai and Spanish have no translations, so they should show the English messages instead of nothing. All tables should be typed as Integer-to-String maps.

ResultMap holds about a dozen public static tables: codeMessages2, resultMessages4, messagesByCode2, resultMessages2, resultMessages, germanMessages, frenchMessages, resultMessages3, messagesByCode, codeMessages and neoenoneow. Each one is an anonymous HashMap<Integer, String> subclass filled by a double-brace initializer when the class loads. The field types are plain raw Map, though. The generic type on the right-hand side is lost at the declaration, so get returns Object and every caller has to cast.

BaseResult chooses a table by language through AppUtils.usesResultMessages5 to 8 and expects fields for French, Persian, Thai and Spanish. ResultMap has no such fields. frenchMessages exists, and so does neoenoneow, whose entries (for example put(410, "عملیات منقضی شد")) are Persian. There is nothing for Thai or Spanish. messagesByCode2 holds the English text, such as "The network is not strong, please check whether the network is normal" for -1, and that is the sensible fallback for both.

I could copy new tables out of the existing ones, write Thai and Spanish tables from scratch, or change BaseResult to use the existing names. Copying doubles the memory and lets the copies drift apart. Writing translations is not something I can do properly here. Changing BaseResult spreads the language choice into a second place. So I will add four plain alias fields, typed Map<Integer, String>, that point at the existing instances: French to frenchMessages, Persian to neoenoneow, Thai and Spanish both to messagesByCode2. Because they are aliases, any put on one of these public, non-final maps also shows up under the alias. That is what I want, since they are meant to be the same table.

Initialization order matters here. Static fields initialize top to bottom. An alias declared above its target would be rejected as an illegal forward reference if it named the target by simple name, or, if it named it through the class, would read the target while it is still null and keep that null for good. So the aliases go at the very end of the class, and a comment says why. I am also typing every existing table field as Map<Integer, String>. This does not change what the maps hold or how they are filled. get still takes Object, so looking up a Long or a String still returns null, just as a missing code does, and callers still need their own fallback text. The comment on resultMessages says values come back as Object and must be cast. Once the field is typed that is no longer true, so that comment should probably be updated as well.

Other code needs a look. Any caller that casts values to String will still compile, because the cast becomes redundant. A caller that puts non-String values through the raw type would now fail to compile, and I need to check for that. The same kind of typing is happening elsewhere: Constant's pan icon maps and the IpcSettingViewModel events are getting type parameters too, so this fits that wider pass.

A test should check that after class initialization each of the four aliases is non-null and is the same instance as its intended table, with Thai and Spanish both pointing to the English one. It should also look up a shared code such as -1 through each alias and get the expected language. Finally, it should confirm that an unknown code, or a Long key, still returns null.